When more income records load on the income list screen (for example on the next page), they should always appear. If no list exists yet, the records are currently dropped silently, and the screen does not redraw after records are added. Appending should start a list if needed and refresh the view.

MyIncomeListAdapter has a method that adds items to incomeItems only when incomeItems is not null. If that list is null, the incoming records are discarded with no error. That method also does not call notifyDataSetChanged, so even a successful add does not show until something else triggers a redraw. For pagination this is fragile: the first page that arrives before any list is set simply disappears.

I'll add an appending method that creates a new ArrayList when incomeItems is null, adds all items, and calls notifyDataSetChanged. I'll keep the existing method as it is, because other callers may rely on its no-op-on-null behaviour. Whatever caller loads the next page probably needs to switch to the new method, so those call sites need a look. A test should append to a null list, append to an existing one, and confirm that getCount reflects the combined size after each call.